On the monster slot, the counter labels and the clock text are drawn just inside the panel's right edge, on top of the slot artwork. They should sit just past the right edge, the way ItemSlot lays out its labels, so the text no longer covers the monster panel and both slot types look alike.

In MonsterSlot, every counter readout is placed with width - spacing as its x coordinate. That covers value2, value3 and value4 through HudText.drawLabel and value5 through HudText.drawMessage. The comment gives x = 182 at full size, inside the panel, and says this differs from ItemSlot. The vertical layout is fine: offsetY moves down by margin + spacing after each visible counter from value2 to value4 and by margin alone after value5, and rows start at 10, 70, 130 and 190. So I only want to move the horizontal anchor to width + spacing, which lands at x = 202 at full size and matches the placement the comment attributes to ItemSlot.

I change the x argument on all four calls together. The value5 clock text is included, because leaving it inside the edge would make it stand out against the other rows. I don't add a new offset constant, because the existing spacing gives the symmetric position. The comment needs rewording so it describes the new placement and no longer calls it "unlike" ItemSlot. A check should pin down that at full size every label starts at x = 202 and that the y values and hidden-counter skipping are unchanged. Whatever draws to the right of the slot may need a look to confirm it leaves room for these labels.